The add-store screen's code is hard to read because many of its local variables have throwaway or misspelled names: `str`, `adapter21`, `adapter22`, `vc`, `obj`, `hood_detail`, `hood_arr`, `l`, `someData`, `i1`, `actual_filePath` and `cuntext`. Some of these, such as "hood", don't even match what they hold (a country and its cities). This makes the spinner setup, the city-list loading, the upload calls and the map setup harder to follow and review. I'd like these locals renamed to say what they hold, with the screen's behaviour left exactly as it is.

In `onCreate`, the category spinner is fed from `SpinnerOptions.categories` through a local called `str` and an adapter called `adapter21`. The city spinner uses `adapter22`. Further down, the selected country index is copied into `vc`. The parsed asset array is `obj`, the chosen entry is `hood_detail`, its "city" array is `hood_arr`, and each element is read into `l` before being added to `cityList`. None of these names says what the value is. "hood" suggests neighbourhoods even though the code reads the "city" key of a country object. That mismatch is the kind that makes a reader doubt the existing comment about the countries array sharing the zero-based `selectedCountryIndex`.

The rest follow the same pattern. In both upload paths (icon and background), the plain-text part sent next to the multipart "upload" file is called `someData`, although the comment above it says it is a field carrying the same value. The intent that opens the `Settings` screen after a successful store notification is `i1`. In `onActivityResult`, the path returned by the picker is `actual_filePath`, which breaks Java naming style. In both map branches, the application context used to load the osmdroid configuration is `cuntext`, a misspelling that reads badly in review.

I plan a pure local rename and nothing else:
- `categories`, `categoryAdapter`, `cityAdapter`
- `countryIndex`, `countries`, `country`, `cityArray`, `city`
- `uploadField`, `intent`, `filePath`, `appContext`

I considered wider cleanups that the code itself invites: merging the two nearly identical upload methods, extracting the duplicated osmdroid configuration block into a helper, or moving the JSON city loading out of `onCreate`. I'm deliberately not doing those now. Each one changes control flow or call structure. The comments in this file describe fragile ordering, such as `cities` possibly still being null when `cities[0]` is assigned, and the second map branch relying on `mapController` already existing. Mixing a refactor into a rename would make it much harder to confirm that nothing behavioural moved. Renames alone can be checked by reading.

I have to watch for collisions and shadowing. Inside the `onItemSelected` listeners the parameters are `i` and `l`. Renaming the loop's `l` to `city` avoids confusion with those, and `city` must not clash with any field. I should check the class for fields named `categories`, `country`, `countries`, `intent`, `filePath` or `appContext`; a local with the same name would shadow a field silently. The `b` bundle and the loop index `j` stay as they are. The two `filePath` and two `appContext` declarations sit in separate blocks, so reusing the name is legal. Strings stay untouched: the "upload" part name, the "city" key, "object"/"notifyStore", "result_file_path", "/compressed/" and the Arabic placeholder. No other file changes, since every renamed identifier is a method-local.

For verification, the project must compile, and behaviour should be identical. A check on the add-store screen should confirm that:
- the category spinner still lists the same options;
- the city spinner for a given `Manager.selectedCountryIndex` still shows the placeholder followed by that country's cities in file order;
- icon and background uploads still send the "upload" part plus the text field;
- finishing still opens `Settings` with the "notifyStore" extra;
- both map branches still load the osmdroid configuration from default preferences.